The top-ranking list crashes when an entry's name is shorter than seven characters, because the user ID label always takes the first seven characters. Short names should display in full instead of breaking the list, while longer names are still cut to seven characters.

In the adapter's bind code, userIdText is set from item.getName().substring(0, 7). The comment beside it says names need at least seven characters, but nothing enforces that. Any shorter name makes substring throw StringIndexOutOfBoundsException, which takes down the whole list while it binds that row. I want to keep the seven-character truncation for longer names and show shorter names unchanged. So I clamp the end index with Math.min(7, name.length()), which keeps the change to this one line, and I rewrite the comment so it describes the new behavior.

This does not handle a null name. getName() returning null would still throw, and I would need to check the model to see whether that can happen. An empty name now just gives an empty label. A test should bind items with names of length 0, 3, 7 and 10 and check that the labels are "", the full name, the full name, and the first seven characters.